The shared title-bar layout that the AI reply, mail label, custom folder, bind mail account and come-to-go mail screens include is being moved to the app's common top bar. The view bindings for these screens still type their included title as the old title binding. They should expose the new top-bar binding instead, so screen code reaches the same title views through one consistent type and keeps compiling once the old layout goes.

Right now ActivityAiReplyBinding declares baseTitleLayout as a BaseTitleBinding, takes one in its private constructor, and in bind() wraps the looked-up include view with BaseTitleBinding.bind after the other lookups pass. The include itself is found by id as before. Only the wrapping type is tied to the old title layout. Because the included layout is now the top bar, the wrapper has to be TopBarBinding. That applies to the field, the constructor parameter, the local binding_baseTitleLayout and the explanatory comment. I keep the field name baseTitleLayout so the activity's call sites and the view id lookups stay as they are. The same rename goes through the sibling bindings, including baseTitle in the mail label and bind account screens and titleBar in MailCustomFolderBinding.

The ordering and failure behaviour of bind() stay the same. The null check on the include still breaks to the missing-id path, and only the call target changes. I still need to check that TopBarBinding.bind accepts the same root view and that the callers only touch children the top bar also has. A test should inflate each screen and confirm its title binding is a TopBarBinding whose children resolve without throwing.